A few problems in the audio cache service. If a cache map changes while it is being saved, the file is still reported as not dirty once the save finishes, so that change can be lost. The error broadcast puts a human-readable message under the extra FILE, which misleads receivers. It should be under com.elnobex.alex.hoyer.extra.ERROR_MESSAGE, and receivers must read that key. Finally, a cached file deleted just before the service is destroyed should still have its flag and state updated, rather than failing because the map has already gone.

The save-result handler sets lastSaveTime to System.currentTimeMillis() when the result for savingFile arrives, and isDirty compares lastChangeTime against it. Any change made while the save is running is therefore older than lastSaveTime and looks saved, even though the written map may not include it. The cutoff has to be the moment the save begins. I'll record a saveStartTime next to the line that sets savingFile, where the map is handed off with putCacheMap. When the matching result comes back, I'll copy that value into lastSaveTime. Results for other files are still ignored. A test should change the map between starting a save and delivering its result, then expect isDirty to stay true.

The error path builds an ERROR broadcast and puts the exception message under the extra com.elnobex.alex.hoyer.extra.FILE. The name suggests a path, and it is easy to confuse with the file extras on other broadcasts. I'll rename the extra to ERROR_MESSAGE. Every receiver that reads FILE from ERROR needs a look, since they will get null until they switch. The test that checks the message text for each failure case must read the new key.

The delete callback runs after an asynchronous DeleteFileTask and calls cacheMap.setFlag and setItemState. onDestroy clears cacheMap while that task may still be running. So the callback can find the field empty and throw, or miss the update. I'll capture the current map in a final local before creating the task and use it in the callback. This is simpler than cancelling the task in onDestroy, and the flag and state still land in the map they belong to. The failure path, which reports the path, stays as it is.